The tare (peeled weight) dialog on the driver screen only guards against empty input. If a driver types something that isn't a number, such as a lone ".", confirming goes straight to parsing the weight instead of being refused. The dialog should reject unparsable input with a "重量格式错误！" toast and stay open so the driver can correct it. A test should prove it.

Right now PeelingWeightClickListener.onClick reads the EditText text. If it is empty it shows "重量为空无法设置！". Otherwise it calls strWeight.toFloat(), stores the result in fragment.peeledWeight and dismisses the alert. A string like "." gets past the empty check, and toFloat() on it probably throws NumberFormatException rather than giving a useful result. I'm adding a second branch that checks toFloatOrNull() == null and shows "重量格式错误！". I prefer this to wrapping the parse in try/catch because it fits the existing if/else chain. After the check the final toFloat() only ever sees input already known to parse. The KDoc also needs updating to say unparsable input is refused.

For the test in LoadUnloadTest I log in as a driver and take the DriverFragment from the activity's fragments. I build and show a plain AlertDialog and call the listener directly with an EditText holding ".". Then I wait for the format toast and assert that the alert is still showing. That pins down both halves: the input is refused, and the dialog is not closed.